In processSearchUsbDevice, the loop variable for each USB entry is named deviceInfo, while the object built from it is a DeviceInfo bean. The two names are easy to confuse. Rename the loop variable so readers can tell the host-side USB entry from the reported bean, with no change in behaviour.

Right now the loop in processSearchUsbDevice takes each ICommUsbHost.IUsbDeviceInfo from usbDeviceInfoList and names it deviceInfo. It skips null entries and those where isPaxDevice() is false. For the rest it gets a UsbDevice and, if that is non-null, builds a DeviceInfo named deviceBean with commType USB. The local name deviceInfo clashes visually with the DeviceInfo type a few lines later, so it's unclear at a glance which object is which. Naming it usbDeviceInfo matches the list it comes from.

This is a pure rename within the loop body. The null check, the PAX filter and the getDevice() call stay the same, so no test should change outcome. Existing tests of USB search should still report only non-null PAX entries with a non-null UsbDevice. I am doing a similar clarity rename elsewhere, from timeOut to deadline in the receive loop, in the same spirit.